Combat misbehaves when attacks connect. After a hit, the follow-up refresh goes to the wrong enemy, so damage, death and debris do not show on the one actually struck. An actor that should vanish when the player's health drops below zero also stays on screen. Hits should affect only the struck enemy, and that actor should disappear.

In the contact loop, after `applyCost` and again at the loop's end, the code calls `updateEntity(i)`. Here `i` is only the position inside `array`, which probably holds the list indices of the contacted actors (as `findContacts` returns them). So the refresh lands on whichever actor happens to sit at slot `i`, not on the one that was hit. The fix is to pass `array[i]` at both call sites. Converting inside `updateEntity` instead would break its other callers, which probably already pass real indices.

In the state-7 branch, when `player.vars[0] < 0` the actor is removed from layer 6. It most likely lives in layer 4, so that call does nothing and the actor lingers. That layer needs checking against where the actor is spawned. `findContacts` now skips the actor itself, and that should be confirmed alongside this fix. Tests should cover several things:
- a punch lowers the struck walker's `vars[0]`;
- repeated hits remove it from layer 5 and leave debris;
- a walker's touch hurts the player.